The roster accessor on DaoFactory is called by different names in different files. SkinManager's cleanup of uninstalled skins uses a name the rest of the code no longer uses. It should call the same roster accessor as everywhere else, so the code builds consistently and the cleanup behaves as before.

When a skin turns out not to be installed, SkinManager deletes it first, so getDefaultSkin cannot pick it again. It then calls DaoFactory.getRosterItemStore() and discards the result. Next it runs RosterItemStore.clearSkinId for that skin, and, if a default skin exists for the device type, RosterItemStore.setSkinIdByDeviceType. Elsewhere, such as ChildLongClickListener, AuthInviteActivity and CoreService, the accessor is now DaoFactory.getRosterDao(). So getRosterItemStore is probably a stale name, and both call sites here need it.

I rename the call sites rather than keep an alias on DaoFactory, because one accessor name per DAO is the point. I keep the discarded accessor call where it is, since it may set up the store before the static calls. I also keep the order intact: clearSkinId must come before setSkinIdByDeviceType, which only fills rows whose skin_id is NULL or 0. Any other callers of the old name still need a look. A test should check that friends on a removed skin get the device type's default skin, and that their skin stays cleared when no default exists.